The sheet view interface is missing several queries that other parts of the editor (the page view painter, file helpers and the shape/chart editing code) expect to call on any sheet view. Callers cannot ask whether one of the sheet's objects is being edited. They cannot ask for the bounds of the area a vertical page view should draw, for the stored cell record at a position, for the last column index, or for where the content starts. Every sheet view should answer these directly from its existing state, so those callers work without special casing.

The interface already carries a section of default methods that alias members under the names other callers use, such as isShowFormula delegating to isShowFormulas. I'll add the missing queries the same way, as defaults built on what the view already provides: getShapeMediator, getUsedArea, getRawCell and getLastColumn. That keeps every implementation working without touching each class.

For isEditingObject, the mediator is only typed as Object. I check that it is an emo.editor.control.EditModel and return false otherwise. Then I walk getAllObjects(false) and report true if any non-null object says isEditing. A null array also means false.

The draw-area bounds are the part that needs care. The painter compares the ends with <= and >=, so I treat the end row and end column as exclusive. That makes them one past the used area's last row and last column. The starts are the used area's first row and first column. An empty sheet, where getUsedArea returns null, gets 0 for all four bounds, so the drawn area is empty rather than the painter hitting a null. I could instead have used the last row and column indices with the origin as start. But the used area already tracks exactly the populated rectangle, and starting from it keeps blank leading rows and columns out of the page view.

getOffsets returns {column, row}, in that order, taken from the used area's start, or null for an empty sheet. Counts that FileHelper measures from zero then become counts from the start of the content. getCellAt overrides an inherited declaration, probably from Sheet, and simply returns getRawCell. getLastColumnIndex mirrors getLastRowIndex through getLastColumn, so -1 means no cells.

Tests should cover the following. An empty sheet gives 0 bounds and null offsets. A used area that starts at a non-zero row and column gives exclusive ends one past the last row and column. The offsets come out in column-then-row order. isEditingObject is false for a mediator that is not an EditModel, and true only when some object is editing.